Moving the order manager onto the shared order-book status source has broken it. It still calls the old bridge and router operations. Loading orders should show the in-progress status, and shutting down should detach listeners rather than stop the router. Callers also need a direct way to reach the session's orders.

Today OrderManager treats messageStore.getPriceSource() as the old bridge and calls setSource(PriceSource2.ORDER_MANAGER) when it begins loading orders. StrategyContext now returns a PriceSource2, which reports state through updateStatus with the yellowInfo, greenInfo and redInfo values. GatewayResponseHandler already uses greenInfo on a notification and redInfo on reset. So the loading step should report yellowInfo, meaning work is in progress. On teardown, OrderManager calls getRouter().stop(). The handler's teardown now calls clearListeners() on the bridge instead of destroying it, and I want OrderManager to do the same with the router's listeners. The shared router then stays usable for other components, and the manager just detaches. I still need to check that DestinationRegistry exposes clearListeners().

Code like ScheduledTask and ArchiveOrderBook now reaches orders through the session. A small getOrderCache() accessor that returns messageStore.getSession() gives callers one obvious entry point. It throws if initStore has not run, so the Javadoc says that. A test should check two things: starting the load sets the status to yellowInfo, and disconnect clears the listeners without stopping the router.